Selecting a bundle option on the product details page can crash when the checked radio button's tag is empty. The `Integer.parseInt(tag)` call throws in that case. An empty selection should just leave the quantity fields disabled, without crashing.

In `BundleOptionCheckListener`, when a radio button is checked I take its tag, parse it with `Integer.parseInt(tag)`, and use it as an index into the option values of `getBundleOptions().get(optionIndex)`. I then enable `qtyView` and `userQtyView` only if `isQtyUserDefined() == 1`. An empty tag, which probably marks a "none" choice, makes `parseInt` throw a `NumberFormatException` before either view is updated. `activity.onOptionsChanged()` is never reached either.

The simplest fix is to put `tag.length() != 0 &&` in front of each `setEnabled` expression. Short-circuiting then skips the parse and lookup and disables the field. I prefer this to wrapping the block in a try/catch, because a catch would also hide real indexing errors. It also keeps the disabled state explicit for both views. A null tag or a non-numeric tag is not covered by this check, and I still need to look at how tags are assigned. A test should check a radio with an empty tag: both views end up disabled, nothing throws, and `onOptionsChanged` still runs.